VersionedText is still written against the old message runtime names: ProtoMessage as its base class, handleOperation as its dispatch override, and SchemaInfo as its schema descriptor. The runtime now uses different names, so the class no longer lines up with it. Bring it up to date with the current runtime so it compiles and behaves as before.

VersionedText extends ProtoMessage and overrides handleOperation(int, ProtoMessage). That override dispatches on i - 1 and returns one of several things: the byte 1 for the initialization check, a schema descriptor built from DEFAULT_INSTANCE, an empty info string and an Object array of two empty strings, or a new instance, builder, default instance or parser. The runtime has renamed its types. The base class is now GeneratedMessage, the hook is dispatchMethod(int, GeneratedMessage), and the descriptor is RawMessageInfo. I could add a shim that maps the old names onto the new ones. But that would keep two vocabularies alive and hide the mismatch. Renaming in place is simpler and matches what the other message classes are probably being moved to.

The dispatch logic, the op values and the schema arguments stay as they are. Only the names change. It is important that the override really overrides the new method. If the signature is slightly off, it compiles as an unused overload and the runtime never calls it, so I keep the @Override annotation to catch that. I still need to check whether other classes in the package referencing ProtoMessage or SchemaInfo have been moved too. A test should confirm that parsing and serializing VersionedText work as before, and that dispatchMethod returns the default instance and the initialization byte.